The JSON mappers for the favourite-companies response and its sibling responses (favourite job ids, jobs, blog posts) call the parser and generator through short method names such as q(), U(), W(), o(), b0(), w(), Z(), t() and v(). Their meaning is unclear, and they differ from one mapper to the next for the same operation. Reading or reviewing these mappers means guessing what each call does. I want them written against the ordinary, descriptive Jackson streaming method names, with parsing and output behaving exactly as they do now.

Right now FavoriteCompaniesResponse's mapper works like this. parse() checks the current token and advances if there is none. It skips and returns null when the value is not an object. Otherwise it loops over fields until END_OBJECT, reading each field name, advancing to the value, handing off to parseField and then skipping children. parseField maps the "company_subscriptions" key onto the companies field. It builds a list only when the token is START_ARRAY, and each element goes through the Company mapper. serialize() writes the start of the object when asked, writes "company_subscriptions" as an array that leaves out null entries, writes "meta" through its own mapper when meta is not null, and then closes the object. All of that logic is correct. The only problem is that every parser and generator call uses a short, unclear name.

Nothing is broken, so the cause is legibility. The same operation has a different name in each mapper: "current token" is q() here, j() in the jobs mapper and n() in the blog mapper. "Write field name" is w() here and p() or x() in the others. A reviewer cannot tell that W() means skipChildren without going to the parser class. Switching to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject makes each mapper readable by itself and makes them consistent with each other.

I could add helper wrappers or comments that explain each short call. That keeps the opaque names in the code and adds indirection. The descriptive Jackson method names already express each step, so I call those names directly. I keep the control flow the same: the same order of nextToken and skipChildren, the same null checks, and the same conditions on START_OBJECT, START_ARRAY, END_OBJECT and END_ARRAY. The rename must not change behaviour. The edge cases stay as they are. A missing initial token still triggers one advance. A non-object still returns null. A non-array value for "company_subscriptions" still gives null, while an empty array gives an empty list. Null elements from the Company mapper are still added to the list on parse and skipped on serialize, so a list holding nulls comes back shorter after a round trip. A null list or null meta still omits its key.

The same renaming applies to the FavoriteJobIdsResponse mapper, where the string reads and writes become getValueAsString(null) and writeString. It also applies to the JobsResponse and GhostBlogResponse mappers. Other mappers probably use these short names too and need a look. I also need to confirm that the JsonParser and JsonGenerator types these files import really expose the descriptive methods with the same semantics.

Tests should fix the behaviour in place so the rename can be checked. They should cover: parsing a full object with companies and meta, parsing a non-object into null, a non-array "company_subscriptions" giving null, an empty array giving an empty list, serialization dropping null entries and omitting null keys, and a round trip through the "company_subscriptions" name.